The inbox built in the style of the locations screen cannot show notification items, because it reads each item's kind, tone and timestamp, and notification items only carry category, severity and meta. Items need to expose those names so the inbox can display them.

NotificationItem's constructor stores category, severity and meta under those names and nothing else. The inbox I am wiring up speaks in its own terms: kind for the category, a ConnectionMode as the tone, and a timestamp string. I would rather not rename the existing fields or add another constructor, since other callers probably rely on them. Instead I add three final fields filled in the same constructor: kind aliases category, timestamp aliases meta, and tone comes from the severity. That keeps a single construction path and the values cannot drift apart.

The tone mapping is the part that needs care. I map it by name with ConnectionMode.valueOf(severity.name()). That throws if any Severity constant has no ConnectionMode of the same name, so I need to check both enums line up. A null severity falls back to ConnectionMode.Idle. The new fields are derived, so I would leave equals and hashCode as they are, but I still need to look at them to confirm. Tests should check that kind matches category, timestamp matches meta, each Severity maps to the same-named mode, and a null severity gives Idle.